The view binders for several screens are full of redundant `(View)` casts wrapped around `finder.findRequiredView(...)`. Lint and the IDE flag them as unnecessary, and the noise makes the binding lines long and harder to review. In the favorite-treasure screen's binder this affects every field: `tvTitle`, `imgBack`, `rvDataList`, `llData`, `smlData` and `viMask`. Please clean up these binders so they carry no redundant casts, with binding behaviour exactly as it is now. This should be consistent across the other activity and fragment binders too.

In `FavoriteTreasureActivity$$ViewBinder.bind`, each field except `viMask` is bound by passing `finder.findRequiredView(source, id, description)` into `finder.castView(...)`. The result of `findRequiredView` is first cast to `View`. `viMask` is declared as a plain `View`, so it is assigned the lookup result directly, again with a `(View)` cast. The comment above `viMask` already says no cast is needed. The `(View)` casts are probably redundant because `findRequiredView` likely already returns `View`; I still need to confirm that signature in `Finder`. Wherever that holds, the cast is noise and triggers redundant-cast warnings.

I plan to drop only the inner `(View)` cast and keep the `castView` call for typed fields. `castView` checks the view against the field's type and produces the error message for a wrong type. I am not removing it or replacing it with a plain cast. In this file the typed fields take `castView`'s result without an outer cast, so the inference there stays as it is. In sibling binders such as `InterestedInMeActivity`, `MyFocusActivity`, `AnswerFragment` and `AdvanceChatFragment`, the outer `(TextView)`, `(ImageView)` and similar casts stay. Only the inner `(View)` cast goes, so the same narrow rule applies everywhere. `WalletWithdrawRecordActivity` and the other binders need the same edit.

Behaviour must not change: the same IDs, the same description strings, and the same required-view failures. A binding test should inflate each screen and confirm that every field is non-null and of the expected type. It should also confirm that a missing view still fails with the existing "field '…'" message.